The contacts screen crashes when it is opened without any intent extras, for example from the main menu's contacts item. It should open normally and show the default list. Contacts must stay reachable from the menu, not only from screens that pass a filter or client code.

When there is no saved state, ContatosActivity reads getIntent().getExtras() and calls getInt(EXTRA_FILTER, 0) and then getString(EXTRA_CODIGO_CLIENTE) on the result. An intent started with no extras probably has a null Bundle there, so the first branch check throws a NullPointerException before any fallback runs. The main menu's contacts entry likely starts the activity this way. I'll use the Intent's own getIntExtra(EXTRA_FILTER, 0) and getStringExtra(EXTRA_CODIGO_CLIENTE) instead. They return the default, or null, when no extras exist, and the branch logic stays exactly as it is. I prefer that to adding a separate null check on the Bundle, which repeats across both branches and is easy to miss next time.

The filter branch still fires only for a nonzero value, and the client branch only for a non-null code. A test should open contacts from the menu with no extras and check that it loads without crashing. A second test should open it for one client and check that only that client's contacts appear.